The delivery home screen has no way to show the dynamic sections (DYNAMIC_SECTION_1 through DYNAMIC_SECTION_5) that remote config can define. Each one should show a ranked list of restaurants under a localized title, so the marketing team can add home sections without an app release.

In BasketBinder, the hand-written construction of the delivery view model passes the sections loader, the tags use case, the social-validation parser and the address providers in a fixed order. DeliveryViewModel now takes a DynamicRestaurantsSectionLoader right after DeliveryScreenSectionsLoader. Its section switch routes the dynamic section types to that loader, which builds each section from its remote config entry. So the binder must construct the loader and pass it in exactly that position, or the call no longer compiles.

The loader needs a RankedRestaurantsProvider built on `delivery` and a LocalizationProvider built on `context`. This matches how the sections loader is built just above. Because this binder builds things with `new` instead of injecting them, I follow the same style. Whether other modules or a test fake also build the view model still needs a look. A test should check that a dynamic section loads only once and replaces any earlier entry with the same id in calviTix.